The photo album list adapter binds each row by passing a hard-coded integer, 23, as the data-binding variable id. That number only matches the layout's variable as long as the generated id table stays the same, and it shifts whenever variables are added or renamed. Rows should keep showing their album data even after the binding layouts change.

Right now the adapter calls setVariable(23, photoAlbumItem) in the bind method and setVariable(23, item) in the holder's bindItem. The comment says the id has to match the variable declared in photos_item_new. Those integers are positions in the generated BR class, and they are handed out in order across every layout's variables. When anyone adds a variable anywhere, the numbers shift. setVariable does not throw on an unknown id, so a stale number probably leaves the row empty with no error. The same fragile pattern runs through the other adapters: DepartmentDetailsAdapter, SubDepartmentsAdapter, LinksAdapter, MyClassesAdapter, MyStudentsAdapter, MySubscriptionsAdapter, ClassesAdapter and NewMyClassesAdapter. I'm fixing them all together.

The fix is to import the app's BR and use BR.photoalbum, the named constant for the variable photos_item_new declares. The compiler then checks the name, and the value tracks whatever the generator assigns. I considered updating the number, but it would only break again. Both call sites need the change. A test should bind a row and check that the album's fields show up.